The database implementation class still calls the SQLite statement helpers through the older wrapper style: `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`. The rest of the persistence layer is moving to the Room 2.7 connection API. That includes the DAO, the entity annotations and the 6→7 auto-migration. This class needs to use the same API so the module builds and behaves the same way. The schema it creates, the identity hash it records and the tables it drops must stay exactly as they are. Fresh installs and upgraded databases must keep passing the same validation.

Right now the open delegate in AppDatabase_Impl runs every statement through `SQLite.execSQL(connection, sql)`. `createAllTables` uses it for the POINTS, ROUTE and SIMPLIFIED_POINTS tables, for room_master_table, and for the `INSERT OR REPLACE` of the identity hash row with id 42. `dropAllTables` uses it for the three `DROP TABLE IF EXISTS` statements. `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers(connection)`. The imports match that: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The need comes from the move to the Room 2.7 style of working directly on `SQLiteConnection`. The DAO implementation now prepares statements on the pooled connection. The 6→7 auto-migration is switching to the `execSQL` extension on the connection. In that API, executing SQL is an extension function on the connection, and the FTS trigger cleanup is a top-level function in `androidx.room.util`. The current wrapper-style calls probably no longer resolve against the library version the project is moving to. Even if they did, they would leave this class using a different idiom from its neighbours.

I'll import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. I could write a small local helper that keeps the `SQLite.execSQL(connection, …)` call shape. That would only hide the library API behind a private name and drift from how the DAO and migration code read. So I'm using the library functions directly. The change is purely in how each statement is dispatched. None of the SQL text changes.

That last point matters most. The CREATE statements carry defaults that onValidateSchema checks: `altitude` defaults to -102400, `sended_to_analytics` defaults to 1, and ROUTE uses AUTOINCREMENT on `_id`. The SIMPLIFIED_POINTS statement must stay character-for-character the same as the 6→7 migration's, so upgraded and fresh databases validate alike. The identity hash `950c7769ede653d0acdd57d315aa641e` must not move either. I'll keep the statement order, the fixed row id 42, and the fact that `dropAllTables` leaves room_master_table alone. `onPreMigrate` still clears FTS sync triggers before migrations run. It just reaches that function by its new name.

Alongside this, the auto-migration class gets the same switch from `SQLite.execSQL` to `connection.execSQL`. The entities gain `@Entity`, `@PrimaryKey` and `@ColumnInfo` annotations, whose names and defaults need to line up with the CREATE strings here. I'll cross-check a few: `time` as primary key with default 0, `name` default '', and `end_time` default 0. The DAO implementation moves to insert adapters and `performSuspending`. Separately, MIGRATION_3_4's elevation updates become correlated per-route subqueries instead of a join that produced one global max and min. I still need to check whether anything else in the project calls `DBUtil` or the `SQLite` object.

For tests, I want a fresh database created at the current version to open and pass schema validation, with room_master_table holding the expected hash. A database at version 6 migrated to 7 should end up with a SIMPLIFIED_POINTS table identical to the fresh one. A destructive path that calls `dropAllTables` and then `createAllTables` should leave a valid schema without duplicate hash rows. A migration test from 3 to 4 should also confirm that each route's min and max elevation come from its own points.